The phone-verification settings screen no longer builds against the current common module. Every read of the logged-in user goes through a static-style `getInstance()` call on `GlobalInstance`, which the singleton no longer exposes that way. Both security-verification dialogs are also built with a named argument (`type`) that `SafeVerifyDialog` does not accept. Sibling settings screens have the same problem, and some of them use yet another argument name. The screen should compile again and behave exactly as before, because users rely on it to turn SMS verification on and off for their account.

This activity reads the logged-in user in seven places through `GlobalInstance.getInstance().user`. Those are the touch guard that blocks toggling until email verification is on, the checked-change listener that opens the dialogs, `initData` for the phone label and the initial switch state, and the success callbacks of the open and close requests. It also builds `SafeVerifyDialog` twice, once for opening and once for closing, and passes the verify type as `type =`. Neither form matches the API the common module offers now. The singleton is reached through an `instance` property, and the dialog's constructor parameter is called `safeVerifyType`. The neighbouring screens show the same mismatch. Some pass `verifyType =` and call Java-style getters such as `getUser()` or `isVerifyPhone()`. So this file needs the same fix they do.

My fix is to switch each access to `GlobalInstance.instance.user` and rename the dialog argument to `safeVerifyType`. I will keep the argument named rather than positional. Other screens build the same dialog, and a named argument fails loudly if the constructor changes again, where a positional one could slip a value into the wrong slot. I could add a `getInstance()` shim to `GlobalInstance` so the call sites stay as they are. But that would leave two ways to reach the singleton, and the rest of the settings module is moving to the property in the same pass. Here `isVerifyPhone`, `isVerifyEmail` and `isVerifyOtp` are already read as properties, so only the singleton access and the argument name have to change.

Nothing in the flow should move. The listener still opens a dialog only when the switch state differs from `user.isVerifyPhone`, and opens none when the user is null. The success callbacks still set `isVerifyPhone` before calling `setChecked`, so the listener sees a match and opens no second dialog. They also still persist the user to MMKV under `user_info`. The `!!` on the user in those callbacks stays. It depends on a request only ever being sent from a dialog's confirm callback, and this change does not touch that. The `user?.` safe calls inside the opening branch are redundant after the null check, but they are harmless and I will leave them alone.

Beyond this file, the fix has to reach every caller of the old accessor and the old dialog argument names. That covers `BindPhoneActivity`, `ModifyLoginPasswordActivity`, `ModifyPhoneNumberActivity`, `AccountSafeActivity`, `AboutActivity`, and the small helpers that clear the singleton or store the common config. In those, `ResponseStatus` codes become `.code`, and the user's setters become property assignments. `ModifyLoginPasswordActivity` also needs `providerVMClass` returning `SettingViewModel::class.java`. `AccountSafeActivity` moves to `getUserInfo_2` on the view model. I am not sure why it has that name, so its behaviour needs a look before I rely on it.

The first check is that the module compiles. After that, a test should fix the toggle behaviour. With email verification off, a touch on the switch shows a toast and does not toggle it. Turning the switch on opens the dialog for the open flow, and turning it off opens the close flow. After a successful request, `isVerifyPhone` and the stored `user_info` match the switch, and no second dialog appears.